The app has no live play page that works like the others. We need one that opens by its sign and gives each channel its own page listing today's programmes, with the one on now marked. Tapping a programme that can be played should play it in the shared video player. The player can't do everything this page needs yet. It can't be told it is playing a live stream. It can't start from a programme's play data with its advert. And for an audio programme it always keeps the logo up while playing, even where the page wants it gone.

Right now VideoPlayerBase hides logoView in the play path only when isAudio is false, so an audio stream always keeps its logo on screen. The only advert entry point is initAdData(AdBaseBean, String url), which just sets the video URL and doesn't show the advert. The new live page hands programmes over as PlayBean objects, and it needs to tell the player that what's playing is live. So I'm adding a hideAudioLogo flag with a chaining setter, and changing the visibility check to hide the logo when the content is not audio or the flag is set. Default playback stays as it was. I'm also adding an initAdData(AdBaseBean, PlayBean) overload that forwards to setPlayBean. Like the URL version, it doesn't show the advert. Finally, a live flag with setLive, since a live stream has no position to seek to. This follows the builder-style setters the class already uses, rather than subclassing for live pages.

Nothing in the lines I'm touching reads the live flag yet. Anything that seeks or restores a position probably needs to check it, and I still need to look at where that happens. On the page side, the program fragment calls loadVideoHandler with the tapped PlayBean. The test should pin down that the pager has one page per channel and each channel's list is filled. It should also check that tapping the first programme leaves the player's getVideoUrl equal to that programme's m3u8 URL.